The scroll-control code for the map view is hard to follow because several names say the wrong thing. Two of the four per-direction scroll permission flags are called `paused` and `ended`, yet they only decide whether the view may scroll right or down. The leftover-pixel fields are called `slideOutIndex` and `slideOutIndexY`. The routine that steps the view toward a unit is called `resolvePhases`. I want these renamed so each name matches its job, and the comments that mention them updated to match. Game behaviour must stay exactly the same.

Here is what the code does now. Four booleans gate manual view scrolling. Both `loadStage` and `updateScrollFlags` set all four to true. `updateScrollFlags` then clears the horizontal pair when the unit's pixel X is below 64 or above map width minus 64, and does the same to the vertical pair for Y. In the scroll routine, direction 1 is chosen when dy > 0 and is gated by `ended`. Direction 0 is gated by `canMoveUp`. Direction 3 uses a positive dx and is gated by `paused`. Direction 2 is gated by `canMoveLeft`. So `ended` really means "may scroll down" and `paused` means "may scroll right". The names suggest game-state meanings they never carry, and the javadoc above the fields already speaks of movement directions.

The same problem shows up in the chase-scroll fields. `setCursorFromUnit` stores the target offset as whole 20-pixel cells in `chaseOffsetX`/`chaseOffsetY`. It stores the pixel remainder from the `% 20` in `slideOutIndex`/`slideOutIndexY`. `stepXTowardTarget` and `stepYTowardTarget` apply that remainder once, when the step counter equals the offset. The field comment already calls it the "pixel remainder", but "index" misleads anyone reading the stepping code. `resolvePhases` resets the four flags and then steps each axis, or jumps straight there when `instantScroll` is set. It returns false once neither axis moved. Nothing about it is a "phase". Its callers, unit turn state 6 and script opcode 22, both just wait for the scroll to finish.

I will do pure renames. The flags become right/down names matching `canMoveLeft`/`canMoveUp`. The remainders become names that say "scroll remainder". The routine gets a name that says it scrolls toward the target. I considered folding the four booleans into an array indexed by the direction codes 0–3 that `scrollAmount` already takes. It would be neater, but it changes the storage and every access site, and that is more risk than a readability fix warrants. I also won't change the true/false sense of the flags, because the edge-clamp logic reads naturally as it is.

Every reference has to move together. That covers the field declarations and the initialisation in `loadStage`. It covers `updateScrollFlags`, the direction checks in the scroll routine, and the reset block at the top of the chase routine. It covers both stepping methods and the assignments in `setCursorFromUnit`. Comments need the same care: the javadoc example on `stepXTowardTarget`, the "vertical counterpart" note on `stepYTowardTarget`, and the `setCursorFromUnit` example ("slideOutIndex 10"). The inline comments in state 6 and opcode 22 that name the old method also have to change. I still need to search the rest of the project for the old identifiers, in case something else refers to them.

On edge cases: the stepping methods compare `chaseStepX` against `chaseOffsetX` in both directions, stepping past the target by one. Only the field name inside `scrollView` changes, so that off-by-one overshoot and the negative-offset branch stay as they are. The order of assignments in `updateScrollFlags` also stays the same.

Testing should show that nothing changed. The code should compile with no leftover references. A unit within 64 pixels of a horizontal edge should still block left and right scrolling but not vertical. Offset 3 from step 0 should still give three 20-pixel scrolls, then the remainder scroll, with `chaseStepX` ending at 4. Unit x 130, centerX 40 and origin 0 should still give offset 4 and remainder 10. State 6 and opcode 22 should still advance only after the chase routine returns false.